The listener that handles clicks, long clicks, item clicks and dismissal for the activity chooser reaches into the chooser view through single-letter members. One letter, `b`, is both a method call and the adapter field, which makes the click handling very hard to follow. The chooser view now has descriptive names for these members, and the listener has to use them.

Behaviour must stay exactly the same:
- Clicking the default button launches the default target.
- Clicking the expand button opens the list for launching.
- A long click on the default button opens the list for choosing a new default.
- Dismissing the popup notifies both listeners.

Right now the listener talks to the chooser through names like `h`, `f`, `b`, `s`, `o`, `p`, `n` and `a`. In `onClick`, a click on `chooser.h` calls `chooser.b()`. It then asks `chooser.b` (this time a field, the adapter) for the default activity's index, chooses it in the data model and starts the resulting intent on `chooser.s` unless it is null. A click on `chooser.f` clears `chooser.o` and calls `showPopup` with `chooser.p`. `onDismiss` forwards to `chooser.n` and then tells `chooser.a` that the sub-UI is no longer visible. The only clue to what each letter means is the comments around it, and the comments say "chooser.h and chooser.f" instead of saying what those views are.

The chooser view now declares `mDefaultActivityButton`, `mExpandActivityOverflowButton`, `mAdapter`, `mContext`, `mIsSelectingDefaultActivity`, `mInitialActivityCount`, `mOnDismissListener` and `mProvider`, all reachable within the package. The mapping follows from how each member is used:
- `h` is the default button, since it is the one that gets the long click.
- `f` is the expand button.
- The field `b` is the adapter, and `s` is the context.
- `o` is the selecting-default flag, and `p` is the count handed to `showPopup`.
- `n` is the dismiss listener, and `a` is the action provider.

The call `b()` closes the popup before launching, so I will call `dismissPopup()`. I still need to confirm that the view really defines it under that name. The same goes for the adapter's accessor for the show-default flag: I will call `isShowDefaultActivity()` in place of `getShowDefaultActivity()`, and I need to check that the adapter exposes that name.

I could add getter methods on the view and go through them. The view already exposes these members as package-private fields, though, and `showPopup` itself reads `view.mAdapter` and `view.mIsSelectingDefaultActivity` directly. Plain field access keeps the listener consistent with that and adds nothing. I will also reword the comments so they name the buttons and the selecting-default mode rather than letters.

The edge cases must stay as they are:
- Any view other than the two buttons still throws `IllegalArgumentException` in `onClick`, and any view other than the default button still throws it in `onLongClick`.
- A null launch intent still starts nothing.
- In selecting-default mode, position 0 leaves the model unchanged, and only a later position becomes the default.
- Outside that mode, the position is bumped by one when the adapter is not showing the default, because the hidden default still occupies index 0 in the model.
- A long click on an empty adapter opens nothing but still returns true.
- `onDismiss` checks both the dismiss listener and the provider for null independently.

Beyond the listener, the view and adapter must actually carry these names. The new Robolectric test already refers to `mDefaultActivityButton` and `mExpandActivityOverflowButton`. Anything else in the package that still uses the single-letter members probably needs the same renaming, which I should search for.

A test should pin down the full flow through the real share provider:
- The default button is hidden at first.
- Clicking the expand button opens a list with both targets.
- Clicking the second item starts that target's share activity with the extra text intact, and records it in the history file.
- In a fresh chooser, the default button is visible, and clicking it launches that same target.

That covers the item-click path with the default shown and the default-button path. A long click that sets a new default would also be worth covering, so the selecting-default branch is exercised.